The cleanup job that walks process instances and deletes those whose service order no longer exists stops at the first instance that throws, for example when "idOrdemServico" is missing or not numeric. The rest of the list never gets checked. One bad instance should be logged and skipped so the run can finish.

Right now the loop over `list` reads the "idOrdemServico" variable from the runtime service for each `VariableInstance`. It converts it with `Long.valueOf(...toString())`, looks it up through `OrdemServicoRepository.getInstance().find`, and deletes the process instance when the order is null. Any exception in those steps escapes the loop. That includes a null variable giving a NullPointerException on `toString()`, a NumberFormatException, a failure in the repository, or a failure in `deleteProcessInstance`. When that happens, the remaining instances are left unprocessed, and the final "FIM DO PROCESSAMENTO" log line, which sits just after the loop, is probably never reached.

I'll wrap the whole per-item body in a try/catch on `Exception` and pass the exception to `LogUtils.generate(ex)`, then continue. I could pre-check for null or non-numeric values instead, but that only covers the cases I can predict. Lookup and delete failures would still abort the run, so a catch per item is the simpler and more complete fix. The progress counter stays outside the try, so numbering still advances. A test should feed a list in which one instance has a missing or bad "idOrdemServico" and check that later orphaned instances are still deleted.